The settings screens and scene code still log through the old `Logger2` class in `com.vivo.common.log`. The project's logger is now called `CommonLogger`, so these call sites should move over. The settings activities, pickers, sleep data and train scene should all log through one logger, with the same tags, messages and levels as today.

In this activity, `Logger2.d` reports a repeated fast click. That happens when `ThrottleUtils.isFastClick` returns true and the click is swallowed. `Logger2.i` records each `onPreferenceChange` with the preference and the new value. Neither call changes behaviour; they only write to the log. The need is a rename of the logging class. `CommonLogger` appears to offer matching static `d`, `i`, `w` and `e` methods, including tagless and throwable overloads. I still need to check that each overload used here exists with the same signature. I'm doing a straight swap of the import and call sites rather than keeping a `Logger2` alias. An alias would leave two names for one logger.

The tags "InterestSettingsActivity", the message text and the log levels stay exactly as they are, so log filters keep working. The same swap is needed in the sibling settings activities, the date and minute select listeners, `SleepData`, `RenleLixSettingActivity` and `TrainSceneService`. Some of those use the fully qualified name rather than an import. A build that still compiles with `Logger2` gone is the main check. If tests capture log output, a fast-click test should still see the same tag and message.